The confirmation dialog in the address list passes a bare number, 4, to set its gravity. A reader can't tell what position that means, and the same magic number sits in the profile fragment's dialog. It should use a readable, named position for centering.

Right now AddressAdapter builds its confirmation dialog with a DialogBuilder, sets a centered fade animation, and calls setGravity(4). Nothing at the call site says what 4 means. The centered fade suggests the intent is a centered dialog, but that is inference, and the number ties the call to whatever encoding the builder uses internally. MyFragment has the identical setGravity(4) call after the same animation pair, so both need fixing together. The dialogbuilder package offers a Gravity type, and Gravity.CENTER is the meaningful name for this position. I'll import it and use it in both places. I still need to confirm that Gravity.CENTER resolves to the value 4, or that setGravity maps it the same way, so the dialogs don't move.

I prefer the library's own Gravity over android.view.Gravity, because the platform constants use different values and could shift the dialog. A local constant in each class would also work, but it would duplicate what the library already names. To test this, I'd open both dialogs, the address delete prompt and the one in MyFragment, and check they still appear centered with the fade animation.